The type that stands for a saved vehicle in the garage is still named ExpenseDraft. The fuel receipt card even keeps it in a field called volumeUnit. Anyone reading the receipt, reminder or editor code assumes this object is an unsaved expense, not the vehicle whose units and id it carries. The vehicle type should get a name that says it is a garage vehicle, and the fields holding it should be renamed to match, with no change in behavior.

In FuelReceiptContent the constructor takes an ExpenseDraft and stores it as volumeUnit. In the receipt-details branch it is read back into a local called units, next to receipt.volume and the locale, presumably so the volume and energy labels can be formatted. Other code uses the same type as the selected vehicle. AppHelpers matches it against history.selectedVehicleId by its id. ScreenLambda passes its id to screenModel.selectVehicle. EditorContent saves it after an inputError check. The name ExpenseDraft and the field name volumeUnit both misdescribe the object. The root cause is naming, so I am renaming the type to GarageVehicle everywhere and calling the field vehicle. I am not wrapping or converting it, because no caller needs a different shape.

The rename has to reach every signature and cast that names the type. That includes ReceiptSummaryContent, ReceiptSummaryRestart, ScreenLambda, EditorContent, the AppHelpers functions and the doc comments, and probably further call sites that still need a check. Nothing about what is read or how labels are formatted should change. A test should build a receipt card with a vehicle and check that the volume and energy labels are unchanged. A second check should confirm that picking a vehicle in the dashboard chooser still selects it by its id.